Fragments look up and attach their presenter fragments through several differently named fragment-manager accessors, among them fm2, hostFragmentManager(), localFragmentManager(), presenterFragmentManager() and presenterManager. This is confusing and easy to get wrong. Every fragment should use one consistently named manager, fm, so that presenter reuse works the same way everywhere.

In this fragment the lazy presenter looks for an existing BabyHelperItemPresenter by its canonical class name in fm2. If there is none, or the one found is detached, it instantiates a new presenter, hands it this fragment's arguments, and adds it to fm2 under container id 0 with commitAllowingStateLoss. Other fragments follow the same pattern through other accessors, so it is hard to tell whether they all use the same manager. I will switch both the lookup and the add here to fm and apply the same rename across the other fragments. I will keep the null-or-detached check as it is.

It matters that the lookup and the add use the same manager. Otherwise a presenter would be added but never found again, and a duplicate would be created on recreation. I still need to check what fm resolves to in the base classes, and probably remove the old accessors once nothing uses them. A test should confirm that a recreated fragment reuses the attached presenter instead of adding a second one.